The comments in formatLocalDate are noisy: a numbered step list, a note that only restates the nanosecond parameter, and a step-two comment on the return line. They should be trimmed to a brief note on the midnight conversion, keeping behaviour the same.

Today formatLocalDate builds a kotlinx LocalDateTime from the given LocalDate's year, monthNumber and day, with hour, minute, second and nanosecond all zero. It then returns kotlinDateTime.formatDateTime(formatString). The code itself is fine, but the comments narrate it like a tutorial. "1." and "2." number steps that need no numbering. "Use nanosecond for Kotlin's LocalDateTime" only restates the named argument. "Call the PosMessage extension function" describes a single return line. This fits the wider tidy-up going on with it in the tests and example, such as using Clock imports and ControlCode constants in place of raw bytes.

I keep one short comment saying the date is taken at midnight, since that is the only non-obvious choice. I drop the other two comments. No logic changes, so no new test is needed. Any existing formatting tests should still pass unchanged.